In the goods filter popup, attribute tags that the user already chose are not shown as selected when the attribute list is bound again, for example after the popup is reopened or the list redraws. Previously chosen values should show as checked, so the visual state matches the active filter.

Right now convert builds a TagAdapter over attrlist and attaches it to mTagFlowLayout, and the click listener records choices in mSearchContentSelectPopup.attrselect. Nothing copies that stored selection back into the tag layout. So every rebind starts with all tags unchecked, even though attrselect still holds the values the filter uses. The state is correct; only the view loses it.

The fix is to work out, after setAdapter, which positions in attrlist have a value that attrselect contains. I collect those indices in a Set<Integer> and pass them to mAttrAdapter.setSelectedList, which takes positions rather than values. I do this in convert, not only when the popup opens, because list rows are rebound and each row gets a new adapter. If a value appears twice in attrlist, both tags get marked, which seems fine. An empty attrselect gives an empty set and clears the marks. A test should reopen the popup after picking tags and check that the same tags show as checked.